Several listener and screen classes read a static constant into local variables that nothing ever uses, and some also call getClass() on an activity for no reason. This dead code makes the click handlers harder to read and review. The wanted outcome is handlers that contain only their real behaviour, with no change to what any button, dialog or callback does.

In the custom-categories click listener, the case 2, case 3 and default branches each begin by copying CategoriasPersonalizadas.ZERO into a local that is never read. The branches then go on to build the game intent or show the gameRule7 help dialog. The same pattern shows up in other listeners. DialogClickListener and InitCompleteListener go further: their switch statements do nothing except these reads, so their bodies can be emptied. Once no code reads ZERO on CategoriasPersonalizadas, Categorias, CrearCategoria and Inicio, that field can be dropped from all four classes. I considered keeping the constant and only deleting the locals. With no remaining readers, though, the field would just be more dead code.

Reading a static final int has no side effect, so taking these reads out cannot change behaviour. The leftover getClass() calls in the Inicio and keyboard listeners have no effect either. Before deleting ZERO, I still need to search for any other reader of it. defaultValue on MisCategorias, Juego and the other screens probably needs the same check. A test should confirm that each button still starts the same activity or shows the same dialog text.